The protocol dialog crashes when its message text does not contain the user agreement or privacy policy link text. This can happen with a translation or a reworded string. Opening the dialog should never crash. If one of the link phrases is missing, that phrase simply gets no link or color, and any phrase that is present still shows as a blue, clickable link.

The dialog builds a styled string and applies two spans to each of two ranges. One is a ProtocolLinkSpan for the click and the other is a TextColorSpan in blue_108ee9. One pair goes over startUser..endUser and the other over startPrivacy..endPrivacy. The start positions are probably found with indexOf on the full text. That returns -1 when the phrase is absent. Calling setSpan with a negative start throws, and the whole dialog fails over a cosmetic link.

The fix is to guard each pair on its own, applying the user spans only when startUser >= 0 and the privacy spans only when startPrivacy >= 0. Keeping the checks separate means one missing phrase does not cost the user the other link. I keep the click span and color span together under one guard, so the text is never blue without being clickable, or the reverse. I check only the start. If the end is computed as start plus length, it is valid whenever start is. I should confirm that in the code above, because if the end comes from a separate search it needs its own check. A test should inflate the dialog with text missing one phrase and then both. It should assert there is no exception, and that spans appear only over the phrases that exist.